The completed-quizzes tab gets stuck in several ways. If loading the next page fails (the device is offline, the request errors, or the response cannot be parsed), infinite scroll never tries again. If the tab opens offline and the connection comes back, the empty list is not reloaded. Some responses leave no empty-state view. Reopening the group list can show stale entries. The connectivity listener also keeps firing after the view is gone. The tab should recover from these cases by itself so users see their completed quizzes without leaving the screen.

Right now the scroll listener calls `callQuizListAPI(true, false)` when `isLoading` is false and the user is close to the end of the list, and only afterwards sets `isLoading = true`. Nothing resets that flag on the failure paths. The offline branch only shows `Utils.ToastCustom`. The error listener hides the progress bar and sets the empty view. The catch block in the success listener only prints the stack trace. After one failed append, `isLoading` stays true and scrolling can never request another page. So every append-mode failure path (offline, Volley error, parse exception) needs to clear `isLoading` when `isRefresh` is set.

That fix only works if `isLoading` is set before the call. The offline branch returns synchronously, so if I clear the flag there and the scroll listener then sets it to true afterwards, the guard is still stuck. I am moving the assignment ahead of the `mBundle == null` check. A second problem: `callUserGroupListAPI` writes `this.isRefresh = refresh` into the same field the quiz callbacks read. A group-list call can therefore flip the quiz list's append flag mid-request. The group list path doesn't seem to depend on that field, though I should check its callbacks. So I am dropping the assignment there rather than adding a separate flag.

The connectivity receiver currently calls `onResume()` after its 3000 ms delay when the status contains "Connected" and `quizList` is empty. By its own comment, `onResume` only reloads when `Utils.quizEnd` is set, so a tab that opened offline stays empty after reconnecting. Setting `Utils.quizEnd` from the receiver would drag in the rest of `onResume`'s side effects. Instead I will do a direct page-1 reload: set `isLoading`, reset `currentPage` to 1 and `itemCount` to 0, call `setupLoadingView`, then call `callQuizListAPI(false, true)`. I am limiting this to `mBundle == null`, the same condition the scroll listener uses for quiz loading, so the group-list mode is left alone.

The receiver also needs unregistering when the view is destroyed. Otherwise its delayed runnable can touch views that no longer exist. Wrapping `unregisterReceiver` in a try/catch covers the case where it was never registered, or was already unregistered elsewhere. Where it is registered still needs a look, to confirm the lifecycles match. Separately, the group list load starts at page 1 according to its comment, but it doesn't reset `pageNo` or clear `listCG`, so a second load appends onto old data. I'll reset both before `callUserGroupListAPI`. The success listener's branch that sets the footer to empty, and the parse-failure path, should also call `setEmptyView(quizList)` so an empty result shows the empty state.

Tests should pin these down. Simulate being offline during an append and check that a later scroll issues a new request. Do the same for a Volley error and a malformed response. With an empty list and no bundle, a connectivity broadcast should trigger exactly one page-1 request, and none when a bundle is present. Loading the group list twice should not duplicate entries. After the view is destroyed, a connectivity broadcast should have no effect.